Leaving the fight screen and coming back to it, for example after switching apps, starts a brand-new fight instead of showing the one already under way. The player's fight count goes up a second time and the fight plays again from the start. Returning to the screen should show the same fight, let its playback carry on, and count it only once.

Each time the screen comes back to the foreground, ShowFightActivity runs the same setup path (probably from onResume). After the isFinishing check and the GameClient.me() check, that path reads the extras, resets never_view_result, sets the play-interval button text, and runs a new FightTask. So a pause, stop, restart and resume cycle asks the server for a second fight. I can't use current_fight_result being non-null as the guard, because the result arrives asynchronously and someone could return before it lands. never_view_result gets reset on every request, so it can't serve either. I'll add a per-instance flag that is set just before the FightTask is executed and checked right after the isFinishing test. Playback lives in static state that outlives the activity, so it keeps going untouched. A freshly created instance still requests normally.

The test starts the screen from the weak-monster button and waits until the left name is filled in. It then cycles the lifecycle and asserts the latest dialog isn't showing. Finally it skips the fight and checks that fight_count is exactly 1.